The focus handler in BabyIconButton attaches an animation listener that does nothing beyond calling its parent method, so it needs two animator imports just to be inert. The focus animation should look and behave the same, with less code to read and maintain.

In onFocus, after calling super.onFocus(), the button runs animate().scaleX(1.1F).scaleY(1.1F) and sets an anonymous AnimatorListenerAdapter whose only method, onAnimationEnd, just calls super. That listener adds no behaviour. It is the only reason the Animator and AnimatorListenerAdapter imports are needed. I'll drop the listener and its imports and keep the same scale-to-1.1 call chain. The visible focus effect does not change.

One nuance: a ViewPropertyAnimator keeps its listener across later animate() calls, so setting a listener here could affect onBlur's animation. Because the listener is a no-op, removing it has no practical effect. Still, I should check that onBlur does not rely on a listener being present. A test or quick manual check should confirm that focusing scales the button to 1.1 in both X and Y, and that blurring still behaves as before.